The date-picker callbacks for the start-time and expected-return-time rows name their first lambda parameter `view1` and `view12`. These names read like auto-generated placeholders, they shadow the click handler's `view` only by accident of spelling, and they hide what the argument is. Both should get a clear, consistent name, with behaviour unchanged.

In the click handler, the `tvStartTime` and `tvReturnTime` cases each create a `DateDialog` and pass a lambda to `setOnDateSetListener`. The lambda's first parameter is called `view1` in one case and `view12` in the other. Neither lambda uses it; each only writes `date` into its TextView. The numbered names avoid clashing with the outer `view` parameter, whose `getId()` feeds `isFastClickAction`, but they say nothing about what the argument holds. They also differ for no reason between the two rows.

I'll rename both to `picker`. That still avoids a clash with `view` and tells a reader it is the dialog's picker argument. I'm not replacing it with `_`, because that is not a legal identifier on modern Java. Nothing else references these parameters, so the rename is local. The throttle helpers stay exactly as they are, with `isFastClickAction` on one row and `isFastClick2` on the other. A quick manual check that both rows still set their text is enough.